The generated view-binding classes refer to resource ids through imports like `com.calbelor.core.R$layout` and `R$id`. Java source cannot resolve those names, so these modules do not compile. Each binding should reach its layout and view ids through its module's normal `R` class, so the code builds and inflates and binds the same layouts and views as before.

Right now `HlHotelInfoItemViewBinding` imports `R$layout` and `R$id` from `com.calbelor.core`. It uses `R$layout.hl_hotel_info_item_view` in `inflate`, and `R$id.icon` and `R$id.title` in the `missingId` block. The compiler looks up source names, and the generated `R` exposes `layout` and `id` as nested classes, written `R.layout` and `R.id`. No type called `R$layout` exists, so the import fails. The fix is to import `R` itself and qualify each use.

I could import the nested classes directly and write `layout.…` and `id.…`. That breaks here, because `bind` has a local `int id`. Inside that scope, `id.icon` would refer to the variable, not the class. Importing `R` avoids that clash and matches the other bindings.

The same fix is needed in every binding with this pattern, across the `R` packages of several modules (`com.calbelor.ui.view`, `ru.cyvatix.base`, the `cyvatix.context.support` modules). Each binding must import its own module's `R`.

After the fix, the modules must compile. `inflate` should still return a binding for the inflated root. `bind` should still find `icon` and `title`, and still report the missing id when a view is absent.